The info dialog on the wallet index screen only cleans up properly when its button is pressed. Dismissing it with Back, tapping outside it, or leaving the screen while it is open should close it the same way as the button, including its embedded WebView.

Right now the dialog is built with AlertDialog.Builder using the home_dialog style, shown, and then given conView as its content. The button's click handler, `know`, does the real closing work, which probably includes tearing down the WebView inside conView. Any other way out of the dialog skips that handler. Back or an outside tap just cancels the dialog, and onDestroy only unregisters refreshReceiver. The WebView can then be left alive, or the window can be left attached to a destroyed activity.

Rather than copying the button's cleanup into several places, I'll send every exit through it. An OnCancelListener on the dialog calls know.callOnClick(). In onDestroy, if the dialog is non-null and showing, I call cancel(), so that path goes through the same listener. I need to check that the button handler tolerates the dialog already being cancelled and does not dismiss it twice badly. A test should cover Back, an outside tap and destroying the activity with the dialog open, and check that each one runs the button's cleanup once.